The chat tests have a helper that reads rows from the app's database under the DBHelper lock. The login tests keep their own copy, which reads through a writable handle without that lock. A new circles test package needs the same kind of database check. All tests should share one way of reading the app's database, taken the way the app itself takes it, so that results stay consistent and the code is not duplicated.

ChatCase has a protected static rows(sql, args). It synchronizes on the DBHelper instance, opens the readable database, runs rawQuery, and returns each row as a String[]. LoginTest has a private rows that does its own version of this. It takes getWritableDatabase() with no lock and joins the columns with "|" into a single string per row. The new circles tests extend AppTestCase directly, not ChatCase, so they cannot reach ChatCase's helper. Copying it again would give a third variant.

I am moving the locked String[] version up into AppTestCase, the common base, and deleting it from ChatCase together with its now-unused Cursor, SQLiteDatabase and DBHelper imports. AppTestCase gains the Cursor and SQLiteDatabase imports plus ArrayList and List. The ChatCase subclasses keep calling rows unchanged, because it is inherited. In LoginTest, keeping a private rows with a different return type would clash with the inherited static one. So I am renaming it to joined and having it build its "|"-joined strings from the shared rows, which also moves login reads under the helper's lock. Its asserts and the waitFor on wq_group then call joined. The existing chat and login tests should still pass with the same expected row contents, which confirms that the shared helper returns the same data.